The wanted-level procedure that raises a player's wanted level when they hit villagers, iron golems or cats wraps the victim in redundant parentheses in its type checks. This noise makes the procedure harder to read and maintain. The checks should read plainly and behave exactly as they do now.

WantedLevelUp2Procedure returns early unless both entity and sourceentity are non-null. It then checks the victim's type three times, for Villager, IronGolem and Cat, and each check is written as (entity) instanceof. The parentheses around a plain local variable add nothing. Java parses the expression the same way either way, so dropping them only makes the code cleaner. The same kind of noise shows up across the mod, such as (0) and (1) assigned to _setval, a redundant == true on BountyHuntLicense, and a parenthesised receiver on world.m_6106_(). Those spots are being tidied in the same pass, so this file stays consistent with the rest.

I am leaving the branch bodies alone. That covers the capability read with its orElse fallback, the ifPresent write, and the per-type increments the comments describe, double for an iron golem and +5 for a cat. I am not restructuring the three ifs into an else-if chain either, because that goes beyond cleanup. No behaviour changes, so no new test is needed. A check that hitting each mob type raises the wanted level by the same amount as before would cover it.